The setup code across the plugin's config screens still casts every findViewById result by hand, such as (EditText) and (ImageButton). These casts are redundant noise that hides the actual wiring. The screens should read cleanly and consistently, with no change in behaviour.

In this screen's setup, the account field, the variable button and the account picker are each fetched with an explicit cast on findViewById. The casts are leftovers. findViewById is probably generic in the SDK level the project targets, so the assigned type is inferred and the casts add nothing. Keeping them in one screen while the sibling activities drop theirs would leave the code base inconsistent. The fix is simply to delete the casts.

I don't rename anything here. The variable button is already called variableButton, and only one exists in this screen. The renames in the other screens, such as variableFolderButton and variableAccountButton, were made there even where only one variable button exists, as in FireEmptyTrash. Order of calls, listener binding and bindVariableButton stay the same. The first-creation loading of the stored account stays the same as well. The one risk is a view ID that points at a mismatched type, which the cast would also have hit at runtime. There is no new logic to test, so a successful compile and a quick open of the screen are enough.